Two problems on the device list screen. When I rename a device on a control screen and come back, the list still shows the old name until the app restarts. Also, if I start a scan and then rotate the phone, the scan never stops after its 30 seconds and keeps running. I want the list to show current stored names whenever it comes back to the front. I also want a scan started before a rotation to stop on schedule, like any other scan.

Right now onCreate always calls BleManager.getInstance().init(this) and always creates a new BleViewModel that replaces the manager's. On rotation the activity is recreated. The new init probably replaces the scan callback and the scheduling state, so the pending 30 s stop no longer matches the scan it was meant to end. The running scan then posts to a view model nobody observes. I'll set up only once: call init when manager.mScanCallback is null, and create a view model when bleViewModel is null. A recreated activity then reuses both and just observes the same LiveData again. The stale name comes from onCreate reading deviceDao().getAll() a single time. Returning from a control screen doesn't recreate the activity, so the list never reloads. I'll start the adapter with an empty list and load from the DAO in onResume through listAdapter.setDevices. That covers the first launch and every return.

Keeping the view model has a side effect. Its connect state now outlives the screen, so a disconnect recorded while no control screen was open could close the next one right away. ControlActivity should clear getConnectState() when it starts. Tests should check three things. A rename stored in the database shows after pause/stop/restart/resume. A scan started before recreate() has no scan callbacks left after the handler thread advances 30 s. A disconnect with no control screen open does not finish the next ControlActivity.